The logout path in the dialog listener reaches into WorkManager through one-letter members (l, b.m, d.d, OperationKt.d), and the tests do the same with `.c`. That makes the cancellation of the "sync" work hard to read and easy to break. Cancelling should work exactly as before, but the code should read through the WorkManager API's meaningful names.

Today, on logout, the listener clears the status, gets the WorkManagerImpl for the context and pulls a Tracer out of its configuration. It builds the name "CancelWorkByName_sync" and casts the serial task executor to SerialExecutorImpl. It then queues the cancellation on that executor. The WorkManager steps go through opaque fields like `workManager.b.m` and `workManager.d.d`, so a reader can't tell which is the configuration and which is the task executor. I'm replacing these with getInstance, getConfiguration().getTracer(), getWorkTaskExecutor().getSerialTaskExecutor() and launchOperation. The behaviour stays the same: the same tracer, executor, operation name and A.y_2(5, workManager) payload. A.y_2 keeps its unclear name for now. The later `string != null` branch stays untouched.

This only holds up if the other files that read these internals are renamed the same way. WorkCleanupTask's job cancellation and rescheduling path needs it, and so does SyncJobsTest, which should use getWorkDatabase() in place of `.c`. Those tests should keep checking that the "sync" work exists after sign-in and is gone after logout.